On the liked-Lomotifs privacy screen, tapping the option that is already selected flips the choice to the other option. Tapping an option should simply select it. Today a user who taps their current choice to confirm it ends up silently switching their privacy setting.

Right now both LomoCheckBox rows toggle the same way: each onClick ignores taps while state is Loading, otherwise sets isPrivate = !isPrivate and sets enabledSave = true. The "everyone" row is drawn as selected when isPrivate is true, and the other row when !isPrivate. Because both handlers invert the flag, tapping the row that is already selected deselects it and selects the other row. That is not how a radio-style choice should behave. The comment above the rows describes this toggling as intended, so it needs rewording too.

The fix is to have each handler assign the value its own row represents: true for the row whose selected state is isPrivate, false for the other. I keep the Loading guard and the enabledSave = true line as they are. Re-tapping the current choice still turns on save, which is harmless. A test should check that tapping a selected row leaves the selection unchanged and that tapping the other row switches it.